The parking facility cache is shared by every instance of the facade. If one instance refetches while another caller is reading or iterating the cached list, the reader can see a half-updated list or crash mid-iteration. The list and its recorded location can also get out of step with each other. Concurrent fetches and reads should always see a whole, consistent set of facilities.

Today the companion's `cachedResponse` is a plain `ArrayList` that `ParkingFacilityFacade` mutates in place. It calls `clear()`, then `addAll()` with the marshalled response, then sets `cachedLocation`. The comment says the shared list itself is handed back to callers, so any caller iterating it while another instance refetches can hit a concurrent modification or see an empty or partial list. Two concurrent fetches can also interleave their clear and add steps, and can leave `cachedLocation` pointing at a different fetch than the contents.

I'll make the list a `CopyOnWriteArrayList` so iteration by callers works on a snapshot and never throws. I'll marshal the facilities before taking any lock, then do clear, addAll and the location assignment inside one `synchronized(cachedResponse)` block so writers don't interleave. Replacing the list reference isn't an option, because callers hold the same list object and expect it to reflect refetches. Readers that don't lock can still briefly see the empty list between `clear` and `addAll`. If that matters, the read paths that check `cachedLocation` probably need to take the same lock too, and I still need to check them. A test should run concurrent fetches with readers iterating the list and confirm there are no exceptions and the final contents match the final location. It should also confirm that a thrown request still leaves the old cache intact.